The bottom-sheet dismiss listener is hard to read and maintain. It implements an interface called `b_2`, overrides a method `a`, calls `D` on the sheet layout, and pulls `DisplayUtils` from a package `cj`. It should use the descriptive names that the related bottom-sheet listeners are moving to, so the dismiss flow is clear at a glance.

Right now `BottomSheetDismissListener` implements `b_2` and overrides `a(bottomSheetLayout)`. When the sheet is dismissed, it does four things. It swaps the content view back through `DisplayUtils.replaceView` if `activity.contentView2` is not the same view. It sets alpha to 1 on the opaque views. It clears the layout's background to transparent. Finally it unregisters itself through `D(this)`. None of these names says what the code means, so the unregister step and the callback itself are easy to misread.

The fix is a straight rename with no change in behaviour. The interface becomes `OnSheetDismissedListener` in `com.flipboard.bottomsheet`. The callback becomes `onDismissed`. The unregister call becomes `removeOnSheetDismissedListener`. `DisplayUtils` moves to `util`. All of this has to match the renamed declarations in the bottom-sheet library and the utilities class. The slide and state listeners get the same treatment, and every other caller of the old names still needs a look. The build has to compile against the new names. A test should check that dismissal still restores the view, resets alpha, clears the background and removes the listener.